Code that needs a Twitter client has to reach for the concrete provider class in core_tw, so modules that should only know the auth API end up tied to the twitter4j-based implementation. The user-info storage interface has the same problem: saving mentioned users takes twitter4j mention entities and a Twitter client and does the network lookup itself. I want the Twitter instance provider available through the auth API and injected like the other providers, with the same behaviour callers rely on today. Storage should only receive ready user records, keeping twitter4j out of its contract.

Today TwitterInstanceProviderImpl is a plain KoinComponent that injects AccountRepository and FlavorConstants. It exposes the no-argument getTwitterInstance, which returns null when OAuthUtil has no default configuration builder. It also offers overloads by TPAccount and by AccountId, which throw when no instance can be built, plus getTwitterOAuth2InstanceWithTokenRefreshIfExpired and refreshOAuth2TokenIfExpired. Callers have to name the class itself. So I will put the contract in auth_api and have the class implement it. I will mark those public methods as overrides with their signatures and nullability unchanged. Then I register it in KoinCommonModule as a single bound to the interface, next to AccountProvider.

The Kotlin detail to watch is refreshOAuth2TokenIfExpired, which today defaults isForceRefresh to false. An overriding function may not redeclare a default value, so the default has to live on the interface declaration and be dropped from the implementation. Existing callers that omit the argument then keep compiling and still get false. The method locks on this so that two callers cannot both spend the same refresh token. That only holds if everyone shares one object, which the Koin single provides. I still need to check whether any code constructs the class directly, because a separate instance would hold a separate lock.

On the storage side, UserInfoDataStore.saveMentionUserInfo currently takes UserMentionEntity values and a Twitter client. It calls lookupUsers and writes rows with last_mentioned_at, created_at and updated_at all set to now, but a stored row keeps its created_at. I will change it to take a list of TwUserInfo and only write rows, so db_api no longer imports twitter4j. The lookup moves into an extension function beside saveUserInfoInStatuses. That function accepts a nullable Twitter and does nothing when there is none, so callers can pass the provider's nullable result straight in. In the implementation the try/catch now sits inside Stats.useDBAccessNoSuspend and covers only the transaction. A failed lookup therefore surfaces from the extension rather than being logged by the store.

Tests should pin down three things. Koin should resolve the interface to the impl. Calling refresh without the flag should behave as a non-forced refresh. When saveMentionUserInfo runs with a list, an existing row should keep its created_at while last_mentioned_at and updated_at come from the record.